The plan section of the billing payment screen has fallen out of step with the shared billing and UI code. It still calls the old plan helpers, takes its text component from a former package, passes a card flag that the card no longer accepts, and reads the available plans from a property that the state no longer provides. The screen needs to build again against the current APIs. Its period picker should also list only paid plans, one entry per period, ordered by months.

The screen gets its period options from `BillingPlanUtils.distinctPeriods` over the instruction plans. If that list is empty, it shows only the no-plans note and returns. Otherwise it passes the list to `showMonthOptions`, then iterates `state.availablePlans` to build the cards and the mismatch check. The shared code has moved. The period helper is now a top-level `distinctPeriods(plans)`, which the view model also uses now. `PlainText` lives in `app.ui3`. `LabeledCard` no longer takes `highlighted`. The available plans come from a function on the state, not a property. Each of these is a compile break, so I update the imports and the call sites together.

I keep `planOptions` for the emptiness guard, so the early return behaves as before. The month picker is fed differently: the instruction plans go through `filterPaidPlans`, then `distinctBy` on `periodMonths`, then `sortedBy` on it. The picker therefore gets one paid plan per period in ascending order. That means `showMonthOptions` has to accept plans instead of bare periods, and I still need to check its signature. There is an edge case here. If every plan is unpaid, the guard passes but the picker is empty, and the cards still render. That needs a look.

For the card, I pass `selected` to the card's `enabled` parameter. I still have to confirm what `enabled` does inside `LabeledCard`, in particular whether it blocks `onSelect` on cards that are not selected. `availablePlans()` is called in both the card loop and `showPlanMismatch`, so both must move. A test should pin down three things: the picker lists only paid periods, sorted, with no duplicates. Empty plans still show only the no-plans note. Choosing a period still reaches `onSelectMonths`.